CallbackDispatcher works with its own job, deferred-value and release-target types, but the targets it receives at runtime are kotlinx.coroutines Job, Deferred and Mutex objects. Its casts fail, so those callbacks never complete or release anything. It should act on the real coroutine objects.

Right now the dispatcher imports CoroutineJob and DeferredValue from a local coroutines package and ReleaseTarget from a local sync package. Its fallback branch casts the target to ReleaseTarget and calls release(context). When the callback target is actually a kotlinx.coroutines Job, Deferred or Mutex, those casts cannot succeed. The cleanest fix is to import the kotlinx types under the existing names with import aliases. That leaves every use site in the file unchanged, and a rename across the whole class would add risk for no gain. The one place the API differs is the lock: Mutex has no release, so the fallback becomes unlock(context), with context passed as the owner.

Passing the owner has a consequence. Unlocking with an owner other than the one that locked, or unlocking a mutex that is not locked, throws IllegalStateException. So I need to check that context really is the locking owner, or null. Kind 8, which removes a pending Runnable from the HandlerDispatcher's handler, stays as it is. Any other code that still refers to the old local types probably needs a look as well. A test should lock a Mutex with a given owner, dispatch the fallback kind with that owner and assert the mutex is unlocked. It should also show that a mismatched owner throws, and that the Job and Deferred branches now act on real kotlinx objects.